The averaging routine in the score editor reads a 4×4 table and reports the average for each game (row) and each period (column). It keeps a `count` variable that states how many values are summed and divided, and a comment says only the first `count` slots are filled. Yet every loop that reads the cells uses the literal 4 as its bound instead of `count`. If someone changes `count`, the reading loops silently ignore it while the summing and dividing follow it, and the averages come out wrong. The reading loops should follow the same size setting as the rest of the calculation.

The method declares `scores` as a 100-slot array and sets `count` to 4, and a comment explains that only the first `count` slots are filled and summed. For each of the four rows and four columns it does the same steps. It parses cells from `jTable1` into `scores` with `Double.parseDouble` on the cell value turned into a string. It then resets `sum`, presumably adds up the slots, divides by `count` and appends a line such as "第1試合の平均得点＝" to `jTextArea1`. The divide uses `count`, but all eight reading loops stop at the hard-coded 4.

Today the two agree only because `count` happens to be 4. The bound is written in two places that can drift apart. Raise `count` and the reading loops still fill four slots, while the sum probably runs over the extra slots, which are zeros left over from the array's creation or values left from an earlier pass. Lower it and the loops parse cells that are never used, and a bad cell there can still throw. So the fix is to make each reading loop run to `count` as well. Then `count` is the one setting that controls how many cells are read, summed and divided.

I am not reshaping the method into a helper that loops over rows and columns, though the eight near-identical blocks invite it. That is a larger change. The problem here is only the mismatched bound, and keeping the same structure keeps the output text and order exactly as they are. I also leave `count` as a local constant rather than deriving it from the table's row or column count. Only the bound changes.

Edge cases: with `count` at 4 the behaviour is the same as now, reading cells 0 to 3 of each row and column. If `count` is later set above the table's size, `getValueAt` will probably fail outside the table, so anyone changing it must keep it within the table's dimensions and the 100-slot array. The NumberFormatException behaviour does not change: a non-numeric cell ends the method, and lines already appended stay. The summing loops probably already use `count`, but I should confirm that while editing so every loop in the method uses the same bound.

A test should fill the table with known numbers and check that all eight average lines appear in order with the expected values. It should also put a non-numeric value in a later cell and check that only the earlier lines were appended.